Across the codebase, including the upload samples in PutObjectSamples, there are statements that build a StringBuilder from a label and some values and then throw the result away. Nothing is logged or returned, so they do no useful work. They clutter callbacks and, in some places, serialise JSON on every call for nothing. These dead statements should go, and behaviour should stay exactly as it is.

In PutObjectSamples, each onProgress callback builds "currentSize: … totalSize: …" with a fresh StringBuilder and discards it. That covers the AppendObjectRequest progress listener and the several PutObjectRequest progress listeners. The string never reaches a log or any caller. It looks like a logging call had its logger stripped and only the argument building was left. Each time, the work is pure allocation inside a callback that can fire many times during an upload. Restoring real logging is one option. I would rather not decide log levels and tags for sample code across the project here, so I am deleting the statements. The onProgress overrides stay, now with empty bodies, because the callback interface still requires them.

The same pattern shows up elsewhere, so those files change as well. In some of them the only use of the fastjson JSON import was JSON.toJSONString inside these builders, and that import has to go too, or the file is left with an unused import. Each file still needs a check that JSON is not used anywhere else before I drop the import. There is nothing new to test. A build confirms the imports are right, and the existing upload and append samples should still report completion and progress the same way.